The overseas remittance clause screen gets its dependencies through a generic numbered dispatch instead of being injected with its presenter like related remittance screens. It should get a presenter built on the channel API, and the agree screen's right button must behave exactly as before.

Right now `OverseasRemittanceClauseActivity` is injected through `dispatch97(36708, activity)` in one router. In `onCreate`, the agree layout's right-button listener is an inline lambda that calls the static helper `_lambda$onCreate$1` with the activity. I want the activity's injection to live in the other `ActivityRouter`. There, `OverseasRemittanceClauseActivity_MembersInjector.injectPresenter` receives a presenter constructed with `appComponent.provideChannelApi()`. That means deleting the dispatch override and its import. While I'm there, I'm adding `injectOverseasRemittanceInitActivity`, which goes through `injectBaseViewModelActivity`, plus providers for `ProductListViewModel` and `RemitAmountViewModel`.

In the activity, I'm replacing the right-button lambda with an instance of the listener class `_$$Lambda$OverseasRemittanceClauseActivity$o8KSrja1SLrvYeK6NRoc49W_y7k`, constructed with `this`. Its name is unclear. I still need to confirm that class exists and forwards to the same handler as `_lambda$onCreate$1`. The confirm-button lambda stays as it is. A test should check that the presenter is set before `onCreate` uses it, and that tapping the right button still triggers the same action.